When I drag vertically on the rotatable image view, the skew keeps growing with every redraw instead of tracking my finger. Any extra redraw, such as an invalidate from elsewhere, makes the image skew further. The drawn skew should match the current drag state exactly, however often the view is drawn.

In onDraw, while isDragging, isVerticalDragging and supportVerticalSwing all hold, the code post-multiplies a fixed SKEW_Y_FACTOR step into matrix on every draw. The step is mirrored for ROTATE_AXIS_RIGHT and anchored at the 140dp right edge, otherwise at 0. Matrix is never reset on that path, so the skew piles up once per frame. Meanwhile skewY, which the touch handling probably accumulates per move event, is ignored. The frame rate rather than the gesture decides how far the image leans.

The fix is to make the draw idempotent. On the drag path I reset matrix from baseMatrix, the scale-only base that the gear branch below already uses, and then apply postSkew with skewY itself, keeping the sign mirroring and the anchors. I prefer this to counting frames or reversing steps, because drawing then depends only on state. I should still check that baseMatrix really holds only scale, so that the reset drops nothing the earlier camera step put in matrix. A test should draw several times with a fixed skewY and assert the matrix stays the same, for both axes.